On the comment detail screen, if loading the details fails (for example when the reply has no "item" array), no error message appears and the checkbox stays unclickable, so the user cannot retry without leaving the screen. The detail list is also changed from the background thread while the screen may be reading it. Loading failures should show the existing error toast and leave the checkbox usable again, and the displayed groups should be replaced only on the UI thread, showing just the latest result.

Today, checking the checkbox makes it unclickable and starts a loadCommentTask. In doInBackground the task clears group_point and adds each parsed Point straight into it. If anything throws, the catch calls cancel(true) and sets STATE_ERROR. Because the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. So the STATE_ERROR toast never appears and nothing calls checkbox.setClickable(true). Only the success branch re-enables it. The user ends up stuck with a disabled checkbox and no feedback.

The fix I want is to drop cancel(true) from the catch so the error state reaches onPostExecute. There the STATE_ERROR branch also re-enables the checkbox. I could instead add an onCancelled override to do the cleanup, but cancelling was only ever a way to hide the error, and the existing toast text is meant to be shown. For group_point, I parse into a list owned by the task and only clear and refill group_point in onPostExecute, before initgroup. That way the adapter-facing list is never touched off the UI thread, and a failed load leaves the previously shown groups alone instead of half-cleared. I update the comment near the checkbox so it says the task re-enables it when it ends rather than only on success. The STATE_FAIL branch still needs a look to see whether it re-enables the checkbox too.

A test should feed a reply without "item" and check three things: the error toast appears, the checkbox is clickable again, and group_point still holds its earlier contents. A successful load should leave group_point holding only the new points.